The quan list adapters identify row kinds by bare integers (0 for posts, 1 for the recommend header, 2 for ads). The same numbers are repeated across registration and binding, and must match the itemType each entity reports. This is hard to read and easy to get out of sync. The adapters should refer to these row kinds by meaningful names, with unchanged behaviour.

Right now QuanCircleListAdapter registers layouts with addItemType(0, item_quan_list), addItemType(1, top_recommed_view) and addItemType(2, item_quan_adv). Its convert method then branches on itemType == 0 with QuanInfoBean and itemType == 2 with AdvertBean. QuanMainListAdapter repeats the same three registrations and the same two checks. The init comment already warns that these ids must match what each entity reports, so the magic numbers are a maintenance hazard. A reader cannot tell what 2 means without opening the layout, and a typo silently binds nothing.

I'll replace the literals with named constants CONTENT_TYPE, TOP_TYPE and ADV_TYPE in both adapters at once, so they stay consistent. Where the constants live, and whether the beans' itemType getters and other users of these values should use them too, still needs a look. The values must stay 0, 1 and 2 so existing entities keep mapping to the same layouts. The top type still has no binding branch in convert. That is unchanged here and only gains a name at registration. A test should confirm each entity's itemType resolves to the expected layout and that posts and ads still bind as before.